The icon and badge builders set their drawable, tint and similar values through a method called `A1f`. Nobody reading a call site can tell what it does. Callers across many components should read clearly and behave exactly as they do now.

Today every icon builder here, a `ComponentBuilderCBuilderShape0_0S0100000`, calls `A1f(value, index)`. The second argument selects the property. Slot 7 carries a drawable id. Slot 4 carries what looks like a theme attribute. Slots 2 and 6 carry colors or color resources, and 10 and 11 appear on a button builder. In `GroupsFlaggedMemberPostComponent`, `flaggedPostIcon` uses slots 7 and 4. The method multiplexes one int into a chosen slot, so I name it for what it does: `setIntProp`. The signature and argument order stay the same.

I could add per-slot setters such as a drawable setter and a color setter instead. That would mean rewriting every call's meaning and checking each slot across several builder types, which is riskier than a rename. Behaviour must not change; only the name does.

A few call sites still use `A1f`, for example in the sticker dismiss badge and the contact-us icon. I still need to check whether the old name stays as an alias or those sites need updating. A test should confirm that an icon built with slot 7 and slot 4 renders the same drawable and tint as before.